A peer has no way to ask another peer to run a workflow on its behalf. For example, a peer cannot get a peer in a different JVM to publish a schema to the directory service. We want a peer to hand a workflow to a named remote peer and have that peer run it. This allows work to be spread across the network instead of being done only locally.

Today Peer sets up its protocol handlers during startup. After initSICP it takes NSP.getInstance(this) and QEP.getQEPInstance(this), then starts the hello protocol, and it exposes accessors such as getQEP. None of these handlers carries a request to execute a workflow. The new remote-execution protocol handler, REXEP, has to be built per peer in the same way. It should be made in that same startup sequence, before the hello protocol starts, so the peer can answer incoming execution requests as soon as others can reach it. It also needs a public getter so callers can send requests, the same pattern as getQEP. I'll follow the getInstance(this) convention instead of building the handler lazily on first use. Lazy creation would leave a target peer unable to receive requests until it had sent one itself.

The protocol class needs checking on its own terms. It must register itself to receive incoming messages when it is created, and askToExecuteWorkflow should block when its last argument is false. A test should start a target peer in a separate JVM and wait for its "ready" signal. A second peer then asks that target to run a workflow that publishes a schema, and the test checks that the directory service peer records exactly one association between rexTarget and that schema.